The player's indicators and teardown misbehave. Tapping the shuffle indicator shows nothing, and the status it would report is inverted. Tapping the repeat indicator always switches to repeating the current song, whatever the current mode is. When the screen stops before a service connection has completed, that connection is never released. The cache sync task can also fail if the screen is torn down while it is running. Tapping the indicators should report shuffle correctly and move the repeat mode on from its current value. Teardown should release pending connections, and a running sync should not crash.

The click handler for `indicator_shuffle` compares `getPlaybackOrder()` with `SEQUENTIAL` and then calls `getString` for the "on" or "off" text. The resulting string is thrown away, so the user sees nothing. The comparison is also backwards: the sequential order picks the "shuffle is on" text. I will test for `SHUFFLE` and show the matching string in a short `Toast`. The `indicator_repeat` branch starts from a hard-coded `RepeatMode.OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`. I will read `playlist.repeatMode` instead. When `playlist` is null, I keep `OFF` as the fallback so the existing behaviour holds before a playlist exists.

In the sync task, `audioCache` and `audioService` are read from the activity's fields. A comment in teardown notes that `audioCache` is nulled there, so those fields may be cleared while the task runs. The null check at the top can pass, and a later use can still see null. I could add a null check at every use, but copying both fields into locals once, before the check, is simpler and gives one consistent view for the whole run. The locals shadow the fields, so the body stays unchanged. The task may still work with a cache that has just been unbound, but the early-stop on cancellation already limits that.

In teardown, the two services are unbound only when `audioServiceBound` or `audioCacheBound` is set. Those flags are probably set only in the connection callbacks. If the activity stops after binding starts but before the callback arrives, the connection is never released and may leak. I will also unbind when `audioServiceStarted` or `audioCacheStartedFlag` is true. I still need to confirm that these flags are set only after a bind call actually went out. Otherwise `unbindService` on an unregistered connection would throw.

The test for the options menu should set repeat to `ALL_TRACKS` and then send a click with id `indicator_repeat` to the activity. The service should then report `OFF`, which shows the indicator now starts from the real mode. The shuffle toast and the pending-connection unbind deserve coverage as well if the test harness can observe them.